The push test only checks which intent a tracker push produces: the target activity class and a few extras. It never opens those screens, so a push that lands on a blank or wrong view would still pass. It also writes the app version and download count into preferences itself, which skips the GCM registration and install report that real pushes depend on. I want the test to start from a fresh app start, let registration happen, then open each push's screen and check what the user sees. That should cover the home tab, the leaderboard rows, the coupon and product lists, and the fallback for a bare challenges push.

Today setUp calls PrefsStore.saveAppVersion and PrefsStore.saveDownloadCount right after AppHost.start(). That pretends the device has already registered. The push test then calls openTrackerPush and reads only the component name and extras of the intent it returns: "type", "Challenge_id", "CatId", "From". Those are routing details. If HomeActivity ignored "sweetsweat", or the leaderboard screen failed to load participants, nothing here would notice.

I will remove the seeding. Instead, the test lets the app's own start do its work. Starting the app asks for a GCM registration service, and I will play the host's part. I wait until shadowOf(app).peekNextStartedService() is non-null, take that intent and pass it through the existing deliver helper. Then I wait for PrefsStore.getAppVersion to become non-null, because the install report stores the registered version and pushes are dropped without it. I only wait on the app version. The download count is probably written by the same report or is not needed for pushes, but that still needs a look if pushes turn out to be dropped. After that, Shop.signIn(1) gives the screens a user, since they probably load per-user data.

Each returned intent then has to become a running activity. I will add a small generic build helper. It resolves the class from intent.getComponent().getClassName() with Class.forName and runs Robolectric.buildActivity(...).setup(). The cast is unchecked, so I suppress that warning. I prefer this to mapping each expected class by hand, because the component name in the intent is exactly what the app chose. Asserting on the built screen's type and content checks the routing anyway: a wrong class would fail the cast or the view lookups.

For each push, the test should pin down something the user sees. A "sweetsweat" push should show a LeaderboardFragment in content_frame; a small shown helper reads that through the support fragment manager. A challenges push with cat_id "2" and challenge_type "Steps" should open ChallengeLeaderBoardActivity. Once lv_leader_board has children, the first row's leader_sub_name should start with "Steps : ", which shows the challenge type got through. A cat_id "3" push should list coupons, with "On domestic flights booked this month." in the first row's tv_cupon_desc. A prd_id "82" push should list products, with "Rolled oats" as the first tv_product_name. A challenges push without its challenge should still fall back to Home, and Home should now show a ChallengesListFragment.

Loading is asynchronous, so every check waits first. The firstRow helper waits until the grid has an adapter and a non-zero count before reading row 0 through Shop.row and Shop.text. The leaderboard check waits on the RecyclerView's child count. Order matters: registration must be delivered before any push is opened, or the pushes would be dropped. Taking the service intent with getNextStartedService also clears it, so later started activities and services are not mixed up with it.

I also need imports for Activity, Fragment, RecyclerView, AbsListView, assertTrue, ChallengesListFragment, LeaderboardFragment, and the text helper in ChallengesListFragmentTest. The remaining tests in this class that relied on the seeded preferences still need a look, to make sure they either register the same way or do not need it. This fits a wider move in the tests toward going through the app's own flows instead of seeding its state directly.